Several fields in the main web activity and in the user defaults class have names that do not match what they hold. The web view text size lives in a field called "refresh interval". The find-in-page query is stored as a "notification token". A flag that is set when a page starts loading is called "is fetching", and various URL-capturing fields have names like menu title or action title. This makes the code and its tests misleading to read and easy to misuse. I want every one of these renamed to say what it really holds, with behaviour and stored preferences left exactly as they are.

Right now the text size the web view uses is kept in `UserDefaults.refreshInterval`, with a getter and setter named after a refresh interval. It defaults to 100, is fed into `htmlPageHeader` as the `-webkit-text-size-adjust` percentage, and is what the text-bigger and text-smaller menu items change. The test for text size saves it and reads it back under the preference key "WebViewTextSize". So the stored key already says what the value is. Only the Java name is wrong. Likewise `notificationToken` is the query that find-in-page keeps and puts back into the search box when the menu is prepared. It has nothing to do with notifications.

The cause is simply that these fields were given names that no longer match their purpose. On the activity side the same problem runs through the URL fields the web view client writes to. `currentUrl` is only written from `onSafeBrowsingHit`. `menuTitle` and `selectedPageUrl` come from `doUpdateVisitedHistory`. The comment there even has to explain that `menuTitle` holds a url, not a title. `actionTitle` is written from both `shouldInterceptRequest` overloads and `menuFileName` from both `shouldOverrideUrlLoading` overloads. Others get the same treatment: `pendingUrl`, `currentPage2`, `pendingText` and `downloadStartLevel`, the green snackbar colour. `isFetching` is asserted true right after `onPageStarted` for a page under `localWebUrl`, so it probably marks whether the page is in the app's own domain. I still need to confirm that against the `onPageStarted` body before I pick its new name.

I could add comments next to the old names, or add correctly named fields and leave the old ones as aliases. Comments leave every call site still reading wrong. Aliases mean two fields that can drift apart, and some of these are written from web view callbacks on other threads. A straight rename keeps a single storage location per value and makes each read self-explanatory, so I'll rename in place. That includes the getter and setter on `UserDefaults`.

The preference key string "WebViewTextSize" must not change. The test checks that 40 comes back after a restart, so existing installs keep their saved size. `htmlPageHeader` is a static final built at class load. It keeps reading whatever the text-size field holds at that moment, and renaming doesn't alter that timing. Default values stay as they are: 100 for the text size, false for the domain flag, the empty string for the progress URL and the empty string for the TTS status. The doc comment in `doUpdateVisitedHistory` should be reworded so it no longer has to excuse a misleading name.

Every other reference has to follow. That covers the activity's own uses, the web view client's writes, the settings and menu code that calls the old getter and setter, and anything else in the project that touches these statics. I'll let the compiler find the remaining call sites rather than trust a text search alone. The menu and web view tests refer to several of these fields directly and need the same renames.

The tests should keep pinning the same behaviour under the new names. Searching "Programme" twice gives "all:Programme" then "next" and keeps the query. The close button clears it to null. A kept query is re-run when the menu is prepared. Text size steps by 20, goes no lower than 20 and is persisted across a restart. After page start the domain flag is true and reload is disabled. On page finish the web view's zoom of 140 is copied into the text-size field. Only the identifiers change. The expected values stay the same.